Across the codebase, mu's KLogging is imported under the alias BaseCompanion. That hides which logging base class a companion object extends. Readers and IDE navigation should see the real KLogging name, so the logging setup is obvious and consistent with mu's own docs.

Right now each file does `import mu.KLogging as BaseCompanion`, and its companion or top-level object extends `BaseCompanion()`. In this fragment the companion also has an init block that runs before any WebView is created. The alias adds nothing. KLogging is just the mu class that gives a companion a `logger`. The alias name reads like a project-specific base type, which makes people look for a class that doesn't exist. I'm dropping the alias and referring to KLogging directly. I'm not introducing a project-wide typealias, because that would only move the indirection elsewhere.

The rename is mechanical. The import becomes plain `mu.KLogging` and the supertype becomes `KLogging()`. The init block and the fragment's other behaviour stay as they are. The same edit has to go into every file that uses the alias. That includes internal companions, top-level objects like CrashReportManager, and abstract base classes. Any file still using BaseCompanion keeps its own alias import and still compiles, so the build itself does not check that none are missed. No new test is needed beyond a clean compile.